Resetting the closed caption settings puts the opacity slider in the wrong position. The slider's progress does not match the reset opacity, unlike when the screen first opens. After a reset, the slider should show the same position it shows on first load for that opacity value.

On reset, the code sets mOpacity's progress to cc.maxOpacity minus cc.opacity. That is a distance in opacity units, but the seek bar's own range is mOpacity.getMax(). initComponent uses an inverse mapping scaled to the bar's max, so the two paths disagree whenever the bar's max differs from cc.maxOpacity. The fix is to use that same mapping here: the bar's max times one minus the opacity fraction, cast to int. I compute the fraction in float so integer division does not truncate it to 0 or 1.

I should check that initComponent really uses this exact expression and casting, so both paths round the same way. The listener still won't repaint the preview, because this is not a user change. A test should reset from a changed opacity and assert that the progress equals the value initComponent produces for the default config, at both full and zero opacity.